With more than one camera app installed, a photo taken from a web page's file input comes back with the wrong location. When the camera permission is refused, the page's file input stops working. The feedback page and the free-order tab both need to handle these cases. Tests should cover several cameras and the refusal.

In WebViewActivity, each camera target gets its own new MediaStore row and is told to write there. mCameraUri ends up holding only the last row. If the user picks the first camera, its photo goes to a row we no longer track. The fix is to insert one row before the loop and share it across all targets. On refusal, the code only shows a toast, so the WebView's callback is never answered and the page can't choose again. The fix is to feed a cancelled result into onActivityResult. That only works if a null result is passed to onReceiveValue as null, not as an array holding null.

To test this, the existing test's inline ResolveInfo setup for one camera needs to register two cameras. The free-order tab test needs the same setup. So I'm moving it into AppDriver as a helper that adds camera apps by package name, in order. The tests should check that the first camera's EXTRA_OUTPUT is the uri the page receives. They should also check that a refusal gives the page a null callback.